The shared mapper contract that `WorkerExperienceReviewExperienceListConverter` implements now names its mapping method differently. This converter still overrides the old name, so it no longer matches the contract and the build breaks. It needs to implement the current name without changing its behaviour.

This class implements `LoggedMapper<WorkerExperienceReviewExperienceListOutput, WorkerExperienceReviewExperienceList>` by overriding `convert`. That method copies `updatedAt` unchanged and maps `experiences` through the injected `workerExperienceConverter`, keeping their order, so an empty list stays empty. The contract probably now declares the abstract member as `format`. An `override fun convert` then overrides nothing and the class fails to implement the abstract member. I rename the override to `format` and keep the body as it is, including the comment about ordering and empty lists. I don't want an adapter that keeps the old name, because the contract is the single source of truth.

`experiences.map(workerExperienceConverter)` passes the mapper directly as a function. That probably relies on `LoggedMapper` being a function type or exposing `invoke` that delegates to the abstract method, so I still need to check that the delegation now targets `format`. Other `LoggedMapper` implementations and any direct `convert(...)` callers, tests included, need the same rename. A test should pin down that `updatedAt` passes through, that experience order is kept, and that an empty list maps to an empty list.